The page classes that drive the LicenseCheckTag lifecycle compare the results of doStartTag and doEndTag against constants reached through the Tag and BodyTag interfaces, and they do it inconsistently: some name javax.servlet.jsp.tagext.BodyTag in full, others rely on short names. I want every one of these pages to use the same form, plain integer return codes, so the comparisons read identically across files and no longer depend on those interface members. The tag's run-time behaviour must stay exactly the same.

Today each of these methods calls doStartTag. If the result is not Tag.SKIP_BODY, it raises a JspTagException when the result equals BodyTag.EVAL_BODY_BUFFERED, because LicenseCheckTag does not implement BodyTag. Otherwise it writes the body. It then releases the tag and returns true when doEndTag yields Tag.SKIP_PAGE. The same logic is repeated in several page classes and in two places in this file. One real difference between copies is how the constants are spelled.

I will swap the three symbolic comparisons for literals: 0 for SKIP_BODY, 2 for EVAL_BODY_BUFFERED and 5 for SKIP_PAGE. These are compile-time constants, so the compiled comparisons should not change. Still, I need to confirm that those numbers are the ones the JSP tag API defines, because a wrong literal would quietly change which branch runs. I will leave the exception message text alone, even though it still mentions BodyTag.EVAL_BODY_BUFFERED, since callers or logs may match on it. I considered a shared helper or local named constants, but the request is for the same literal form in every file, and a helper would touch far more than these comparisons.

The same edit has to go into every page class that contains this block, not only the files I have open. After that, the Tag and BodyTag imports may be unused in some files and need a look. A test should check that a start result of 0 skips the body, a result of 2 still throws, and an end result of 5 still releases the tag and returns true.